The Tullimonstrum is the one water creature that still extends the vanilla water-animal base and carries its own copy of the tick override and the attribute builder. The other mod water mobs share a common base. Because of this, Tullimonstrum can drift out of step with its siblings and adds duplicated boilerplate. It should behave like the other water creatures and go through the shared base. Its drying behaviour and water spawning must keep working.

Right now TullimonstrumEntity extends WaterAnimal. It overrides m_6075_ to call super and then run Dry2Procedure every tick, and it defines its own static createAttributes with a speed of 0.3 and health of 10. Its init already calls PrimordialWaterEntity.spawnInWater through the class name, so it depends on the shared base without extending it. I want it to extend PrimordialWaterEntity, the way HelicoprionEntity does. Then the per-tick hook and the attribute defaults come from one place.

Instead of keeping the m_6075_ override, I plan to override a protected dry() hook that the base probably calls from its own tick. That keeps the super-call ordering in one place and lets each subclass supply only its drying procedure. Dry2Procedure is still called with the same arguments. I also drop the local createAttributes. I need to check that the base's defaults match 0.3 speed and 10 health, or change the attribute registration so Tullimonstrum's values stay the same. With the base class in place, init can call spawnInWater unqualified. The renderer loses its generic parameter along with this. A test should check Tullimonstrum's movement speed and max health attributes, that it spawns in water, and that the drying procedure still runs when it is out of water.